Null checks across the app go through a project-local Checks helper, though the code runs on Kotlin, whose standard library already ships the same null-check intrinsics. We want every such call, including the three in this click listener, to use Kotlin's own checks. That leaves one null-check path and less duplicate helper code to maintain.

This listener picks its action by kind. Kind 0 opens a CryptoRestoreBottomSheet with an empty Bundle. Kind 1 shows a DataRepairAlertSheet and then calls ViewUtils.afterClick. Any other kind builds a dialog from the view's context. Each branch first asserts that the clicked view is non-null with Checks.checkNotNull. The same helper shows up in many other classes: UnsafeLazy, BitVector, TemplateEntry, TaskDispatcher, MaxSegmentSelector and more. Some calls pass a name such as "source" or "templateID". Kotlin's Intrinsics offers checkNotNull in both the one-argument and the named form, so I switch to it everywhere rather than keep our own copy.

Here I add the kotlin.jvm.internal.Intrinsics import and swap all three calls. Branch logic and messages stay as they are. I still need to check whether Intrinsics.checkNotNull throws the same exception type as Checks did, in case a caller depends on it. Once no references remain, Checks can probably be deleted. A test should show that a null view still fails fast in every branch.